Code that needs the installed app's version name or version code calls `com.ap.base.h.a_2.a(...)` and `a_2.b(...)`. From those names nobody can tell what they return. The upload service and the other callers should read clearly as asking for the version name or version code, with behaviour unchanged.

Here `UploadImgService` imports `com.ap.base.h.a_2` and calls `a_2.a(context)` to fill the `x-version` header on the upload request. Other places use the same helper: the network header interceptor, the request proxy, the read presenter and the user-agent builder in `UserHelper`. The About fragments call `a_2.b(context)` and compare the result numerically with a server `version_code`, so `a` probably gives the version name and `b` the version code. Nothing in the name `a_2` says so, and a reader has to work it out from how it is used.

I'll give the class and its methods names that say what they do, `AppVersion.getVersionName` and `getVersionCode`, and update every caller and import together. I'm changing names only, so the header values and the update comparisons should stay exactly the same. `RequestProxyImpl` extends something also called `a_2`. That one still needs a look to confirm it is a different class and not the one being renamed. A test should check that the `x-version` header still equals the package version name.